The leaderboard module no longer builds. The data fetcher and its callers disagree with the current fetch-state, Resource, mapper and fetcher APIs, and the view model passes params that can be null. Bring them back in line so the leaderboard loads again.

FlowDataFetcher declares params as StateFlow<Params>, but the view model feeds it from uiState fields like selectedLeaderboardParams, which are probably nullable. So I am widening params to StateFlow<Params?>. fetchData still takes a non-null Params, so I need to check that the fetcher skips collecting while params is null. The fetch state also seems to have moved on. onEnterForeground calls isInErrorState() as a function, which should become a property read. The error update writes latestError, which should become currentError.

I am fixing the call sites rather than adding compatibility shims. In LeaderboardViewModel that means renaming the fetcher arguments to label, isSubscription and params. Elsewhere I am adding explicit Resource.Error type arguments, generic BaseMapper parameters and the getResponseTime extension form. A test should pin down that returning to the foreground in an error state triggers a refetch, and that a null params value starts no fetch.